At startup the application name is read from the branding resources every time, even though it is only needed for the "already running" error dialog. It should be read only on that path. Reading branding text should also decode UTF-8 with less ceremony, and trimmed results must not change.

Right now `Interchange.main` calls `BrandingUtilities.getString("branding/strings/application.name", "Interchange")` before it checks `SingleInstance.checkForExistingInstance()`. So every launch opens and reads a resource whose value is only used in the branch that shows the "is already running" dialog and exits. I'll move that lookup inside the branch so the normal startup path never touches it. Nothing else in `main` uses `applicationName`, so the narrower scope is enough.

In `getString`, the text is copied through a `ByteArrayOutputStream` via `transferTo` and decoded with `toString("UTF-8")`, which names the charset as a string. `readAllBytes` with `StandardCharsets.UTF_8` does the same work in one expression, and one import replaces the other.

The missing-resource path still returns `defaultValue`, and an `IOException` during the read also still falls back to it. A test should pin down three things: trimmed UTF-8 output for non-ASCII branding text, surrounding whitespace being removed, and the default being returned when the resource is absent.